The Firm Line test checks more than Firm Line. Its retrieve helper takes a hooked flag that every call sets to true except one. That one case asserts that reeling in with nothing hooked costs 0 wear, which is the game's own behaviour and not something the enchantment controls. The test should cover only the enchantment's effect on pulling a hooked entity, so that it fails only when that effect changes.

Today retrieve(angler, level, hooked, roll) builds a FishingHook, gives it a fixed random roll, and attaches a mob only when hooked is true. It then retrieves with a level 3 firm_line rod. The first test expects 4 wear at roll .5 and 5 at roll .9, then 0 with no hooked entity. The second test expects the game's 5 on a ClientLevel and with firm_lineEnabled = false. Every call passes true except that single 0 case. That case probably passes whether or not Firm Line exists, because the enchantment only lowers the wear of pulling a hooked entity, so it adds noise rather than coverage.

I will drop the hooked parameter, always call setHookedEntity(world.mob(20)), and delete the unhooked assertion. The remaining assertions stay as they are: 4 and 5 on the server with the enchantment on, and 5 on the client or with the switch off. Those pin the wear reduction, its dependence on the roll, and its two off switches.

I considered keeping the flag in case a future unhooked test needs it, but an unused boolean only invites confusion. I will also remove a stray blank line in the imports. Nothing outside this test needs to change for it.